The brand and model selection view has misleading method names. `showError` does not report an error; it opens a loading dialog. `showBrands` and `showModels` only store the full lists, while the filtered show methods draw the rows. Anyone reading the presenter is misled. I want names that say what each call really does.

Today `DeviceSelectionPresenterImpl.addDevice` calls `view.showError("")`. In `SelectModelActivity` that call just runs `showLoading(context,"",false)`, so nothing about it is an error. Likewise `showBrands` and `showModels` only assign `this.brands` and `this.products`. The presenter always follows each of them with `showFilteredBrands` or `showFilteredModels`, and those are what render the rows. Because the names say the opposite of what happens, a reader could easily "fix" the wrong thing. So I rename the first to `showLoadingDialog` and the other two to `setBrands` and `setModels`. That keeps the full/filtered split the contract's own comment describes: one method stores the full list and one shows the filtered list. I am not merging the two calls into one, because search depends on keeping the full list apart from the visible one.

This is purely a rename, and behaviour stays the same. The interface `DeviceSelectionView`, the activity's overrides, and every call site in the presenter all have to change together, along with the interface Javadoc. I still need to check whether any other class implements `DeviceSelectionView`. A test should confirm that `addDevice` triggers the loading dialog, and that loading brands and models calls both the set method and the filtered show method with the same list.